The surface area that ShapeXD reports for a dished head comes out in mm² instead of m². It should be in m², like the other shapes. For example, with R equal to D and r equal to D/10 it should match ShapeTHB's head area. Downstream calculations that mix shapes get wrong results today.

ShapeXD's area computation adds the crown term v2, the knuckle term v4 and the straight side 3.14·D·zhiBian. It returns that sum as is. The comment even notes that D is not divided by 1000 there, unlike ShapeTHB. So for D=1000 the result is on the order of a million rather than about one square metre. The fix I prefer is to divide the whole sum by 10⁶, turning mm² into m². I won't rescale D inside each term, because the knuckle formula multiplies by D² and mixes dimensionless ratios, and a single final division is simpler. The straight-side term has to go inside the division too. I'll update the comment to say so.

For tests, the existing check that area depends on the large radius still holds. I'll pin down two more things. First, with zhiJing 1000 and zhiBian 40, the area from xdArea(1000) should be within 0.001 of ShapeTHB's getMianji for the same model, since R=D and r=D/10 is the THB head. Second, an absolute value for R=800 of about 1.1403 m², computed independently from the crown, knuckle and side formula.